The horde code carries small readability noise: a redundant cast in the player-notice pressure calculation, fully qualified type names where an import would do, a temporary that is returned at once, and a bare sentinel number for an empty slot occupant. Clean these up without changing any behaviour, so the code reads clearly.

In maintainPlayerNotice, signal is a double, because it is the result of Math.max with 1.0D. alertThreshold is an int. So signal / (double) alertThreshold casts explicitly for no reason: dividing a double by an int already widens the int to double. Dropping the cast gives the same pressure value, and the value is still clamped to 0.0–1.0 by Mth.m_14008_. Nothing else in the method needs to change. The later comparison, signal >= alertThreshold, already relies on the same implicit widening, so removing the cast also makes the two uses match. I keep it as a one-token edit rather than changing alertThreshold to a double, because the int type matches the config thresholds it is built from.

The related tidy-ups elsewhere are the same kind of behaviour-neutral cleanup. They are the OptionalInt import, inlining the CorridorScore temporary, and replacing -1 with MaterializationSlot.NO_OCCUPANT, which I need to confirm equals -1. No new test is required. Any existing tests of notice pressure should still pass unchanged.